Several names in the song list UI code mislead readers. The state that tracks whether a download of the selection is running is called as if it tracked collecting or favouriting, even though it greys out both chips during a download. The composable that takes a selection, the songs and a play callback is named as a plain list. A comment in ActionChip refers to an unclear "N" instead of the click modifier it means. Rename and reword these so the code says what it does. Behaviour should stay the same.

In SongToolbar, a remembered boolean `collectProgress` is true while a download of the selection runs. It is passed to `onDownloadSelected`, which drives it. Both IconChips read it, so "收藏所选" and "下载所选" look active only when something is selected and the flag is false. The name suggests progress of a collect or favourite action, but the comment above it says it means a download is running. Renaming it to `isDownloading` makes the name match that meaning. The two comments that mention it have to change with it, or they will point at a name that no longer exists.

The composable declared as `SongList(selection, songs, onPlay, …)` I'm renaming to `SongSelectionBar`, which better describes something built around a SongSelection. Renaming a function is riskier than renaming a local, because callers elsewhere in the project use `SongList`. Those call sites still need a look and must be updated together with this rename. I'm keeping the parameters exactly as they are so that updating the callers is purely a name swap.

In ActionChip, the comment says `selected` is not passed to "N". The modifier call right below it is `springClickable(preset = ClickStyle.CHIP, onClick = onClick)`, so the comment should name `springClickable`. I'm rewrapping the comment to fit the line length.

None of this should change behaviour. A test worth keeping or adding checks three things: both chips appear unselected while the download flag is true, both are selected only when the selection is non-empty and no download is running, and the renamed composable still renders and calls `onPlay` as before.